The table-reading multiplier only works once per JVM. After any instance has run, a second one never opens its table and produces nothing. Pointed at an empty table, it still claims there is a row and then fails. Its limit lets one more CAS through than maxResults allows. Ending a run where no table was opened can fail too. I want each multiplier to read its own table whatever else ran before it, an empty table to yield no CAS and finish cleanly, and the cap to be exact, so several training runs can share one test JVM.

Right now `ranOnce` in SQLServerMultiplier is static, so the flag is shared by every instance in the JVM. Only the first process call of any instance ever opens the result set. A second multiplier built later in the same test JVM leaves `rs` null, and `hasNext` then returns false straight away, so that table is silently skipped. I'm making the flag an instance field. Even then the flag has to go back to false at the end of a run, so `collectionProcessComplete` will reset both `ranOnce` and `currentcount`.

The empty-table case is a separate bug. `hasNext` tests `rs!=null && !rs.isLast()`, and on an empty scrollable result set `isLast` is false, so it reports a row that isn't there. The cursor of a non-empty set is in one of three states: before the first row, on a row, or past the end. An empty set is neither before its first row nor on a row. So I'll treat "before first, or on a row (`getRow()>0`) that isn't last" as having more. The cap also needs fixing: `currentcount` goes up in `next` and the check is `>maxResults`, which lets 10001 through. Changing it to `>=` gives exactly maxResults.

Cleanup has to hold up as well. `collectionProcessComplete` closes `rs`, `st` and `conn` without checking them, which fails if nothing was ever opened. I'll guard that on `dbIsOpen()` and null out `conn` after closing. If `executeQuery` throws, for example on a bad table name, the statement and connection stay open. I'll close them and clear `conn` before rethrowing, so the guard sees the connection as closed. I'm fixing the flag at its root instead of working around it in the test with fresh JVMs or per-test ordering, because callers can fairly expect independent instances.

For the test, I'll pull the multiplier setup into a helper that takes the connection URL and table name. I'll create an empty `nodocs` table next to `docs`, then run the helper on `nodocs` first and on `docs` second. That one sequence pins down all of it: the empty table must produce no CAS and finish without error, and the second multiplier must still read all three rows. The existing asserts check that: doc count 3, "boat" in one doc, and the trigger document not trained. I'll also call `destroy()` on the training engine after `collectionProcessComplete` in the example-training helper. That probably lets later engines in the same JVM start clean, though I still need to check what that engine holds onto.